In the SKU chooser dialog, once every spec group has a choice but the combination matches no spec, the dialog keeps the previous selection, with its spec, description and price. Confirming can then act on a spec the user did not pick. With no match, confirming should ask the user to choose a spec.

When all spec groups are checked, the dialog loops over goodsInfoBean.getSpecList() and assigns choosedSpecBean if a spec has the same size as checkSpecs and checkSpecs contains all of its specs. If nothing matches, nothing is assigned. choosedSpecBean keeps the earlier value, and so do choosedSkuStrs and goodsPrice. The null-check that follows then treats the old spec as current and updates the text from the current choices. The cause is that these fields are only ever overwritten on a match, never cleared.

The fix is to reset choosedSpecBean to null, choosedSkuStrs to "" and goodsPrice to "-1" right before the search. A no-match then leaves the fields empty, and confirming prompts for a spec. I prefer this to adding an else branch, because the loop, the null-check and the later code all keep their meaning as they are. I'll update the comment to match. TcChooseSkuDialog has the same loop and needs the same reset. A test should choose a valid combination, then switch to a combination with no match, and assert that the spec is null, the SKU string is empty, the price is "-1", and confirming asks for a spec.